The view binding for the list item in H5GoodListAdapter looks up its views by hard-coded integer IDs such as 2131231220 instead of by named resource references. Those numbers only stay correct while the generated resource table stays exactly the same. Any new or removed resource can shift them, and the lookups then find the wrong view or fail at runtime. The bindings should refer to the layout's named IDs, so they stay correct across resource changes and a reader can see which view each field binds to.

Right now the ListItem_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integer literals for all seven fields: goodImage, tvDiscount, tvFoodName, tvPrice, orgPrice, flowLayoutView and mAddCart. Each literal is a snapshot of one specific build's R.id values. The aapt ID assignment depends on the full set of resources, so adding or removing a layout or view elsewhere can renumber these. When that happens, findRequiredViewAsType either throws because the view is missing or gets a view of the wrong type. The error-message strings naming the fields are the only readable hint of what each number was meant to be.

The fix is to import com.lanvito.takeoutfood.R and replace each literal with its symbolic name: R.id.good_image, R.id.tv_discount, R.id.tv_food_name, R.id.tv_price, R.id.org_price, R.id.flowLayout_view and R.id.add_cart. I match names by the field each call binds and by the IDs that appear for the same numbers in sibling bindings. For example, 2131232456 is tv_price and 2131231192 is flowLayout_view in the order and package list adapters. I also need to check that every name really exists in the item layout this adapter inflates. Otherwise the code will not compile, which is the point: a mismatch surfaces at build time instead of at runtime. The other ButterKnife binding classes with literal IDs, such as the order list, package list and food detail dialog bindings, need the same treatment so they stay consistent.

The field types, the required-view semantics and the message strings stay unchanged. A useful test inflates the item layout, constructs the binding and asserts that each field is non-null and of the expected class. That pins the names to real views of the right types.